The CatalogElement accessor is named getHref, but every implementation returns the element's display title, not a link. Callers read it as a URL and get confused, for example in save dialogs, redline naming and viewer queries. The accessor's name should say that it returns the title.

Each implementation of getHref, in TreeElement, CatalogEntry and RedlineEntry, just returns the title field. The real link lives elsewhere, in getHref4 and in CatalogUtils.getHref. So the name is wrong, and it invites bugs. In JInfoViewer, the method that walks the chain pushes element.getHref() onto a stack, and its comment says it collects hrefs, but the values are titles. The walk follows getDetails, and only when that returns null does it fall back to a RedlineFolder's attached item. That logic is fine, so I leave the loop condition alone and change only what gets pushed and the comment.

I rename the method on the interface rather than adding a new getTitle next to it. Keeping both would leave the misleading name callable. The rename has to reach every implementer and caller. That includes RedlineCatalogWriter's title attributes, the save-dialog filename, the QuickTime and AVI query strings (and that query's comment), RedlineUploader's names, and the tests. Behaviour doesn't change, so the existing parsing and applet tests asserting "Plans", "Links" and "Level 1 - 2" should pass once they call getTitle.